The search tab fragment, the shared base for the search result tabs, no longer builds against the rest of the project. It imports lifecycle, fragment and Kotlin runtime types under short package names whose meaning is unclear. It calls layout-manager, RecyclerView and LiveData methods by single-letter names. Its click callbacks no longer match what the search list adapter and the host navigator expect. It should compile against the standard AndroidX and Kotlin APIs and keep its current scrolling, loading, error and tag behaviour. Video, info and channel clicks should reach the handlers the home screen now provides.

Today the fragment holds two lazies, `adapter` and `layoutManager`, built with `f2.a.u.a.O`. It takes `Lazy`, `Unit`, `Function0`, `Function1` and `Reflection` from `h2` packages, and `Observer`, `ViewModelProvider` and friends from `c2.r`. Its scroll listener reads `getLayoutManager().j1()` to decide whether to show the scroll-to-top image, which appears once the first visible position is above 2. The scroll-top click checks `n1() > 3`, jumps with `O0(POSITION_TOP)`, then calls `p0(POSITION_TOP)` on the RecyclerView. I can't tell from the names alone what those calls do. The context makes them read as find-first-visible, find-last-visible, jump to a position and smooth scroll, so I map them to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition` and `smoothScrollToPosition`. The other changed files move the same way, to `androidx.fragment.app`, `androidx.lifecycle` and `kotlin.jvm.internal`, so I follow them here rather than inventing local aliases.

The visibility helper is called as `setVisibleAnimated(view, flag, null, 2)`. The trailing 2 is a default-argument mask, and the synthetic `setVisibleAnimated$default` entry takes that mask followed by one more marker argument. I call that entry explicitly and keep the null and 2, so the animation argument still takes its default. The sibling live fragment does the opposite for `TrackingKt.click` and drops its mask. That depends on how each helper is exposed, and I'll check `ViewExtensionsKt` to confirm `$default` is visible from Java. `resultsLiveData` and `stateLiveData` are read as fields today. On a Kotlin view model those are probably properties, so I go through `getResultsLiveData()` and `getStateLiveData()`. `selectedTag.k(tag)` becomes `setValue(tag)`, since the comment says the tag must be seen at once by the parent and sibling tabs.

Loading more currently checks `hasMore` and a non-empty `searchQuery`. It then clears `hasMore` and launches a `LoadMoreSearchCoroutine` through `CoroutineViewModel.launchCoroutine` with a mask argument. I'd rather have the view model own that, so the fragment sets `hasMore = false` and calls `viewModel.loadMore()`. The guard stays in the fragment, so a tab with no query or nothing more to load still does nothing.

The click handlers need the most care. `SearchVideoItem` now lives under `VideoItem2`, so the import follows it. A video click used to call `openContent(item.video.id, getTrackingTitle(), getTrackingId())`. The home view model now takes the whole item through `playVideoInfo(item)`, so tracking title and id are no longer passed from here; I'll check that nothing downstream loses that context. The info click moves from `showItemInfo` on the view model to `showChannelMenu(item)` on `parentListener`. It is guarded by a null check, because the host may not be a `HomeNavigator`. For channel items, the adapter's listener probably now declares `onItemClick` and `onImageClick` instead of `onKeywordClick` and `onKeywordRemove`. I rename them, keep the existing navigator forwarding in `onImageClick`, and have `onItemClick` delegate to it. A tap on the row and a tap on the image then behave the same, and the old `openContent` call by channel id goes away.

I don't keep the old names behind a compatibility layer. The adapter, view model and pager in the sibling files are all moving to the standard names together, and a shim would only hide mismatches that the compiler can catch now.

Tests should pin down several behaviours. The scroll-top image shows only when the first visible position exceeds 2. The scroll-top click jumps only when the last visible position exceeds 3, always smooth-scrolls to 0, and hides the image immediately. Load-more fires once and clears `hasMore`, and does nothing for an empty query. The info click and both channel callbacks are no-ops with a null `parentListener`, and otherwise forward the item. A tag click sets `selectedTag` to the item's `tab` synchronously.